The movie category model is named `Category2`, which says nothing about what it holds and is easy to mix up with the plain `Category` used for live channels. It should have a name that clearly marks it as a VOD category everywhere it is used, so readers stop guessing.

Right now `Category2` is a vodCat_table row and also an element of the get_vod_categories reply. It flows through the Retrofit interface, the DAO, its implementation and insert adapter, the repository, the movies fragment, its observer and its radio listener, and the database test. In the insert adapter it appears as the generic argument of `EntityInsertionAdapter` and as the type of `bind`'s value parameter. The name is the only problem. Behaviour is fine, so this is a pure rename with no logic change. I am renaming the class in place rather than adding a subclass or alias, because an alias would keep the confusing name alive.

Everything that imports or declares the type has to follow: `PlayerApi`, `VodCategoryDao` and `VodCategoryDaoImpl`, `VodCategoryRepository`, `MoviesFragment`, `MoviesCategoriesObserver`, `MoviesCategoryListener`, and `AppDatabaseTest`. The `bind` logic stays the same, and so do the field order, the Gson annotations and the table name. That means persisted data and JSON parsing should be unaffected. I still need to check for any remaining `Category2` references, and for reflection or keep rules that mention the name. The existing database test, which saves two categories and reads "Drama" back, already covers this round trip once it constructs the renamed type.